Sprite overlap detection misses real collisions. Two identical boxes, boxes that line up on one axis, or one box fully inside another are reported as not overlapping. Any two boxes that genuinely share area should count as overlapping. Boxes that only touch along an edge should still not overlap.

Today `overlaps` reports a hit on an axis only when one of the first box's two edges lies strictly between the second box's edges. That misses every case where the first box's edges sit on or outside the other's: identical boxes, boxes with equal extents on one axis, and a small box wholly inside the first. In those cases the first box's edges are not strictly inside the other, so nothing registers. The result also depends on which box is the caller, because only the first box's edges are tested against the second.

I want the standard interval test on each axis: each box starts before the other ends, using `x1_left < x2_right && x1_right > x2_left` and the same form vertically. Patching the old edge-inside checks with extra mirrored clauses would only add more branches to the same flaw. The new test is symmetric and covers containment directly. Strict comparisons keep edge-touching boxes apart. The doc comment also has to change, because it currently says identical boxes do not overlap. Tests should cover:
- identical boxes
- containment in both directions
- offset partial overlaps
- boxes sharing exactly one edge, which should not overlap
- `a.overlaps(b) == b.overlaps(a)`

Callers that relied on the old behavior probably deserve a look.